The model classes return bare integers from Action and from the per-frame update: 0 means "ignore" and 3 means "explode". Parameter names like itm are cryptic. The return codes should read as named meanings, and the parameter names should be clear. That way, readers and future modules don't have to guess what each number means.

In the load add-on, Action checks whether the touched mesh matches the first name in mIntersectionMeshs. If it does, it resets mLoadLevel to 0 and refreshes the display. Either way it returns 0. Later, when mLoadLevel reaches or passes the length of mLoadProgress, the method returns 3, which the caller probably treats as a detonation. Nothing in this class says what 0 or 3 mean. The motion add-on and the keypad use the same magic numbers.

I will refer to the shared constants on MyModel: ACTION_IGNORE for 0 and ACTION_EXPLODE for 3. Defining them locally in each add-on would let the values drift apart. I also rename itm to mesh in Action, MeshTouchDown and MeshTouchUp. Behaviour must not change, so the values stay the same and the bound check stays a >= comparison. The same pass has to cover the motion add-on, keypad, LEDs and whatever other modules return these codes. A test should pin down the two outcomes: touching the matching mesh resets the load level and returns ignore, and running past the last progress step returns explode.